The bubble seekbar's animator listener, and the classes around it, refer to BubbleSeekBar state through one- and two-letter names such as U, K, I, c, d(), q0, d0, f(), g(), h(), i0, j0 and o0. The constructor parameter is also called `object`, which needs backticks. That makes the end, cancel and start handling very hard to read or review, and the doc comments repeat the same names. The seekbar's fields and methods should get descriptive names, and every caller should use them. Animation behaviour must stay exactly as it is.

The listener switches on `type`. For type 0, both cancel and end clear U and invalidate. For type 1, both hide the bubble through h() when K and I are both false, set c from d(), clear U, set q0 and invalidate. End also calls f() and then g(), but only when d0 is non-null. For type 2, start adds j0 to i0 with o0. Every numbered branch first copies `object` into a local `s`, which adds nothing.

The behaviour is correct. What is wrong is the names. To rename the seekbar members, I have to read what each one is used for in BubbleSeekBar. U is set false when a drag or settle animation finishes, so I read it as isThumbOnDragging. K and I are the two conditions under which the bubble stays visible, so isAlwaysShowBubble and isShowBubbleOnTouch. c is assigned from d(), so thumbCenterX and calculateThumbCenterX(). q0 is set true here and false in the runnable just before autoAdjustSection(), so triggerSeekBySection. d0 is the listener that f() and g() report to, so progressListener, reportProgress() and reportFinalProgress(). The type 2 call is a window manager adding a view with layout params, which gives windowManager, bubbleView and bubbleLayoutParams.

I am renaming the members on BubbleSeekBar itself, not adding readable wrapper accessors. Wrappers would leave two names for each field, and the other users would keep the cryptic ones. Because BubbleSeekBar is Java, the boolean field isThumbOnDragging keeps that exact name in Kotlin, so seekBar.isThumbOnDragging works as a plain field. The constructor property is @JvmField, so renaming `object` to seekBar changes the field name that Java callers see. Any Java code that reads it probably needs a look.

The rename has to reach every user. BubbleSeekBarRunnable uses q0, a(), j0, I, H, k() and W. Its default branch also reads BubbleSeekBar.t0 into an unused local, which I can drop. ActionAnimatorListener uses I and h(). BubbleThumbView reads k0, M, N and O for the bubble radius, bubble colour, bubble text size and bubble text colour. It also has Double.isNaN calls whose results are never used, so they can go. The KDoc comments in this listener must use the new names. Anything else in the project that touches these members still needs checking, and the build will catch Java references I miss.

Tests should pin down that behaviour is unchanged. For type 1, end should hide the bubble only when neither always-show nor show-on-touch is set. Both end and cancel should recompute the thumb centre, clear the dragging flag and set triggerSeekBySection. End should call reportProgress and then reportFinalProgress only when a progress listener is set, and cancel should never call them. For type 2, start should add the bubble view to the window manager exactly once, and other types should fall through to the superclass.